LeaveMessageActivity's empty-message check goes through the TextCleaner helper, which is being replaced across the project by a text-formatting utility. The screen should keep rejecting messages with nothing meaningful in them and showing the "comment vendor" hint.

Right now submitMessage trims the text in contentEdit and passes it to TextCleaner.clean. If TextUtils.isEmpty says the result is empty, it shows the R.string.comment_vendor_hint toast. Otherwise it goes on to send the message along with the vendor name. The utilities are being reorganized in another file, for example the LocationHelper method rename and the holder and task class swaps in ShakeVendorActivity. So this caller should move to TextFormatUtils. Its stripPunctuation method makes the check explicit: a message made only of punctuation and whitespace counts as empty.

I keep the trim and the isEmpty test exactly as they are, so the hint-versus-send branching does not change. I still need to confirm that stripPunctuation removes the same characters clean did and never returns null. I also need to check whether any other callers of TextCleaner remain. A test should pin three cases: empty input shows the hint, input made only of punctuation or spaces shows the hint, and real text goes on to submission.